The activities list (TradeScreen, event -53) shows entries, but "Xem" on an entry should ask the server for that activity's text and open it. Back should close that text and return to the list. Right now viewing an activity and coming back does not work properly, so players cannot read activity details.

The test currently checks that the first entry of extraList has the name "Điểm danh hằng ngày". The list the -53 screen opens is built from GameState's queueList, with the title as category. So the assertion should read queueList.elementAt(0).category, and the test should go further than that. When an activity's text is opened, it appears on layer 3, over the list. In MenuScreen2, the -53 back path clears the selection, removes layer 4, shows layer 7 and reopens the list. It never removes layer 3, so the text probably stays open. I will remove layer 3 there before layer 4, and then reopen the list as before.

The test should pin the round trip. After the list opens, pressing keySoftLeft must send exactly one ACTIVATE request, compared against the lastRequest captured beforehand. The comment says this request carries the activity's id (0x7062). Pressing keySoftRight must then leave statusLayer null, and eventCode must still be -53, which shows we are back on the list. The ACTIVATE sending path for "Xem" probably lives in other files and still needs checking.